ElectrumTheme's spacing tokens are referred to by many different names across screens: medium, large(), itemSpacing, listItem, dimensions.spacing, spacing.horizontal, and others. The history filters period section should use the standard size-scale spacers, so that spacing stays consistent and easy to maintain.

In HistoryFiltersPeriodSection, the row that holds the two HistoryFiltersScreenDateInput fields takes its top padding from ElectrumTheme.spacers.medium. The horizontal Spacer between the two fields uses the same token. The need comes from the design system moving to size-named spacers (xs, s, m, ml, l). The descriptive or per-screen names are going away, so this file has to point at the new name. The one-to-one mapping is that medium becomes m, which keeps the layout the same as long as m has the value medium had. That equivalence is worth checking in the theme definition.

I won't add a local alias or keep the old name around, because every other caller is being moved to the scale as well. Those callers include the empty-state renderers, the loan screens and the lazy-list spacers. Both occurrences in this file must change together so the gap above the row and the gap between the fields stay equal. A screenshot test of the period section should confirm the spacing is unchanged.